The watch history list is tied to the play progress table: its query joins play_history by playUrl, and the list re-queries whenever play progress is written. The list should instead be built only from the user's own watch_history records, newest first. It should refresh only when those records change, and deleting one entry or clearing all should keep working. Until progress is brought back some other way, each row's time line shows zeros ("时长: 00:00 已观看: 00:00"). The screen and its tests should no longer need any play-progress data to behave correctly.

Today getWatchPlayHistoryList selects watch_history.* plus play_history.currentPosition and play_history.duration through a LEFT JOIN on playUrl, ordered by addDate DESC. The LiveData observes both "watch_history" and "play_history", so every progress write during playback makes the history list re-run its query. The cursor code also depends on the two joined columns: it resolves their indexes with getColumnIndexOrThrow and reads them with getInt. Whether one watch record can end up as more than one row depends on how play_history is keyed on playUrl, and I still need to check that.

I want the list to depend only on watch_history. The Kotlin @Query becomes a plain SELECT * FROM watch_history ORDER BY addDate DESC, and the generated implementation has to match it. That means the same SQL string, an invalidation tracker that watches only "watch_history", and no index lookups for currentPosition or duration. If those lookups stayed, getColumnIndexOrThrow would throw, because the columns no longer exist in the result. I could give WatchPlayHistory a second constructor or map to WatchHistory, but other code builds and reads WatchPlayHistory, so I keep the type and its constructor. I pass 0 for currentPosition and duration, as a LEFT JOIN miss already produced through getInt. The @Transaction annotation and the setTransactionSuccessful wrapping stay as they are.

For edge cases, a watch record with no progress row already showed 0/0, so it looks the same as before. Ordering is still by addDate DESC, and deleteAll, delete-by-url and the other watch_history columns are read as before. The row adapter's formatting of zero time should produce "00:00" for both values.

The tests have to follow. In HistoryRulesTest I drop the PlayHistoryRepository insert and the check that the older row carries 30000/60000. The test is renamed to cover newest-first order, deleting one and clearing all. In MeScreensTest I stop seeding play_history, and the row's tv_duration is expected to read "时长: 00:00 已观看: 00:00". The subtitle, the click-through to PlayActivity with the row's url, and the delete and clear checks stay. The unused PlayHistory imports go away in both tests.